The app's resource provider can't be passed to screens and presenters, which now expect a dedicated resource-lookup type rather than the general provider interface. It also no longer builds against the current application-context and resource-utility accessors. It should satisfy both, while existing provider users keep working.

Today `AndroidResourceProvider` implements `ResourceProvider`. Its `getColor` reads `BaseApplication.context`, and `getAssets` calls `ResourceUtil.getAssets()`. Screens and presenters are injected with a `ResourceManager`, an interface that extends `ResourceProvider`. The app's single instance has to be that type, so I change the object's supertype to `ResourceManager`. Because `ResourceManager` only extends `ResourceProvider`, anything still typed against the provider keeps accepting the object. The overrides stay valid as long as the interface adds no members.

The application context is now reached through `BaseApplication.getContext()`. Other call sites, such as `ContactSyncUtil` and `TmapNavigator`, move the same way. Assets now come through the `ResourceUtil.assets` property, which probably means the utility exposes them as a property now. I should check whether any other callers of `getAssets()` on it remain. I leave `getString` and `getDimension` as they are.

A test should pin down that the object is a `ResourceManager`. It should also check that `getColor` matches `ContextCompat.getColor` on the application context, and that `getAssets` returns the application's `AssetManager`.